In the favourites list, an entry with no image and empty text, or one in the other branch with an empty title, can show a leftover picture or text from a recycled row. Such rows should show no image or text at all, so the list doesn't display wrong content.

In NewFavAdapter the row holder is probably reused between positions. The branch with no usable image and null or empty text does nothing, and so does the other branch when the title is null or empty. Meanwhile the sibling branches set holder.text to VISIBLE and probably fill holder.img too. When a recycled view lands on one of these empty cases, its img and text views keep whatever visibility and content the earlier item left behind. That is the stale-row bug.

The fix that fits the existing style is to set both holder.img and holder.text to View.GONE in those two empty branches. Every path then sets visibility explicitly. I won't clear the text or the image source, because hiding the views is enough. I should still check that the non-empty branches set img visibility themselves; otherwise a GONE from an earlier row could carry over. A test should bind an item with content, then rebind the same view to an empty item, and assert that both views are GONE.